The application class and the settings screen are hard to read because several names say the wrong thing. The static accessor for the application singleton carries a meaningless numeric suffix. The public method that wipes the image loader's memory and disc caches and the cache manager is named as if it built configuration. In the settings screen, the font-size value is stored in a field named after a day frequency, and the handler and seek bar have numbered names. Screen height is also read through a second, redundant Point. The names should say what each piece does, with no change in behaviour.

Right now the application class keeps itself in a static field, instance2, and exposes it through getInstance2(). getInstanceId() goes through that accessor three times to lazily set up Firebase and return the instance id. The public method createConfig() does not create any config. It clears the image loader's memory cache and disc cache and then clears CacheManager. In the screen-size code, display.getSize is called twice on two separate Point objects, one to get the width and one to get the height. Nothing in between changes the display, so the second call only duplicates the first.

The fix is renaming. instance2 becomes appInstance and the accessor becomes getAppInstance(). createConfig becomes clearCaches, which matches its body and the clearCache(View) button handler in the settings screen that calls it. screenHeight will be read from the same Point that gave screenWidth. I could keep the old accessor as a deprecated alias, but these look like internal call sites, so it is probably cleaner to update all callers. I still need to search the rest of the project for getInstance2 and createConfig references before removing them. Other callers, such as the Firebase messaging service, probably use the old names.

In SettingsActivity, the field frequencyDays actually holds the font size. It is loaded as the stored size minus 10 for the bar, and in onProgressChanged it is written back as progress plus 10. I'll rename it fontSize. The offset logic stays as it is, even though the field holds two different scales at different moments. handler2 becomes uiHandler. Its comment already explains that it is created on the UI thread and that hideProgress is posted through it from the cache-clearing worker thread. seekBar2 becomes fontSizeBar, and the doc comment on clearCache has to name clearCaches. frequencyChanged keeps its name. Whether it still means anything is worth a look, but that is outside this rename.

Behaviour must stay the same. A test should confirm that getAppInstance() returns the application once onAppStart has run. It should also confirm that clearCaches empties both image caches and CacheManager, and that the font seek bar still round-trips correctly: a stored 14 shows as progress 4, and moving the bar to 4 stores 14. A build check is needed as well, since a missed caller of the old names would fail to compile.